Test code that needs to click a button the way a user does and then let the Swing event thread catch up repeats the same invokeLater and invokeAndWait boilerplate in several places. The advanced login settings test keeps its own private copy. The wanted outcome is one shared fixture helper for this, so every test clicks and waits in the same way.

Right now StandInFixture.signIn queues login.btnLogin.doClick() with invokeLater and then runs an empty invokeAndWait. That way it returns once the click is handled, or once a modal dialog the click opened is waiting for the user. The fixture's stop path also has its own empty invokeAndWait so that a kill-on-close message can finish. DialogAdvSettingsTest has a private click(AbstractButton) that does the same two steps, plus a bare empty invokeAndWait after approving the file chooser. It is the same pattern copied four times.

I'll turn the generic part into a public static click(AbstractButton) in the fixture and make signIn call it with btnLogin. I'll also pull the empty invokeAndWait into waitForEventThread, so stop and the test can use it too. Queuing the click with invokeLater is still needed. If I called doClick through invokeAndWait, a modal dialog would block the caller. The empty invokeAndWait after it returns once the event thread has handled what was queued before. The test must then call StandInFixture.click and waitForEventThread and drop its private copy. Its current assertions are probably enough to pin down that the behavior has not changed.